In the My Account list, tapping a group that is already expanded does not collapse it. Tapping the open group should close its children, and tapping a closed group should still close any other open group and open the tapped one.

Before doing anything else, toggleChildren loops over myAccountBeanList and collapses every entry whose isChildVisible is set. When such an entry lies above the clicked row, it also reduces position by that entry's children.size(). The clicked group seems to sit at index position - 1, so the loop also catches the group the user just tapped. It clears that group's flag and shifts position by its own child count, even though those children are below the row and not above it. The step after the loop then probably treats the group as collapsed and expands it again, at a wrong offset.

My fix is to skip index position - 1 in the loop. The loop then only collapses and adjusts for other groups, and the step below handles the clicked group's own toggle. This is easier than special-casing the clicked group after the fact. A test should cover three cases: tapping an open group closes it, tapping a closed group opens it and closes another open group, and it works when the open group is above or below the tapped row.